The conversation details screen reads its navigation arguments its own way, unlike the other message center detail screens. It should read them the same way as its siblings, so that every detail screen opens correctly from a single argument bundle, whether reached by navigation or hosted beside the list on tablets.

Right now `WelnemexMobileConversationsFragment` gets `args` by wrapping `parcelableArgs<MessageDestinations.ConversationDetails.Args>(this)` in a `LazyValueHolder`. That is a one-off shape: the alert and message detail fragments use the property delegate `parcelableArgs<...>()` from `com.welnemex.android.common.navigation`. The tablet dual-pane fragment builds all three detail fragments the same way, by class plus `Args(...).toBundle()`, so each detail fragment has to decode that bundle the same way. I'll switch this fragment to the shared delegate and import it. `conversationId` stays lazy and still wraps `args.conversationId`. Reading stays deferred until first access, so construction through the fragment factory before arguments are attached is still fine.

I need to check whether `LazyValueHolder` is still used elsewhere in this file before dropping its import, and whether the old function form of `parcelableArgs` has other callers or can go. A test should create the fragment with `ConversationDetails.Args(id).toBundle()` and assert that `conversationId` matches, both on its own and inside the dual pane's details frame.